Editing a property with several components selected sometimes does not give one clean undo step. If one of the components already has the value being set, or if the page background has been clicked so the property sheet still shows the components but the scene selection is empty, the undo batch never closes. Later edits then pile into the same step, and one Ctrl+Z reverts the wrong things or too much. A property edit on the nodes the sheet shows should always be exactly one undo step. An edit that changes nothing should add no undo step at all.

Right now, `fireUndoEditEvent` opens a compound edit on the first call of a batch, when `undoRedoHandle.count` is 0. It adds a `ComponentUndoableEdit` for each call. It closes the batch and hands it to `UdwUtils.addUdwEdit` once `count` equals `scene.getSelectedObjects().size()`. The property sheet calls `setValue` once per node it shows, so the closing condition is meant to fire after the last of those calls.

That condition fails in two ways. First, `setValue` returns early when the value is unchanged and never calls `fireUndoEditEvent`. With two rectangles selected and one already at border width 3, setting 3 gives one edit against a target of 2. The batch stays open and swallows whatever comes next. Second, the scene selection is the wrong thing to count against. After a click on the page background, `scene.getSelectedObjects()` can be empty while the sheet still shows both nodes and still calls `setValue` on each. A count of 1 or 2 never equals 0, so the batch again never closes.

So I want to count against what the sheet actually shows. That is the editor's explorer manager, so I'll take `ExplorerManager.find(scene.getView()).getSelectedNodes()` as the list of shown nodes. The batch closes when `count` reaches that list's length. If this node is not in the list at all, for example a programmatic set, the batch closes at once instead of waiting for calls that will never come. I could instead try to keep the scene selection in sync with the sheet, but the sheet is what drives the `setValue` calls, so counting its nodes is the direct fix.

For unchanged values, `setValue` should still report the call, but only when `undoRedoEvent` is false, because undo and redo must never feed the batch. In `fireUndoEditEvent`, an unchanged value bumps `count` without adding an edit, so it still counts toward the batch. When the batch closes, I only pass the compound edit to `UdwUtils.addUdwEdit` if `compEdit.isSignificant()`. That way a batch where every value was unchanged records nothing. I'm relying on the compound edit reporting itself as not significant when it holds no edits, and on `addEdit` doing the `count` increment; both probably hold, but I'll check the handle's code. I'll also use `Objects.equals` for the comparison in both places, since `old.equals(val)` throws when the current value is null.

While I'm here, `undoRedoEvent` is reset only on the success path in undo and redo. If `source.setValue` throws, the flag stays true and every later property edit is silently skipped for undo. Moving the reset into a `finally` block in both places fixes that.

The test should drop two rectangles and set the first one's border width to 3 directly. It then selects both and sets 3 on each node the explorer manager shows, the way the sheet does. One Ctrl+Z should leave both rectangles in place, the first at 3 and the second at 1. That proves the batch closed, that it recorded only the second change, and that the earlier drops were not undone. Next, it clears the scene selection while the sheet still shows both nodes, sets 5 on each, and presses Ctrl+Z once. The widths should come back to 3 and 1, which pins down counting against the shown nodes rather than the scene selection.